Activities opened in one Robolectric test stay alive after it ends and keep reacting to the app's notices in later tests, so tests can interfere with each other. Each test should leave no live screens behind, while still signing out as it does now.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to those activities, and nothing takes them down afterwards. The @After hook only calls Screens.logout(). Those activities are probably still registered as listeners for the app's notices, so a later test's login or session change reaches them. MainActivityTest does not even have an @After. I'd rather route every open through one helper on Screens that builds the activity, idles the main looper the way MainActivityTest's start() already does, and records it. Then Screens.close() can destroy whatever was recorded. That beats a hand-written teardown per test class.

close() should probably also sign out, so that the classes which used to call logout() keep the same state between tests. Screens.logout() stays for the mid-test calls. WeiboSettingActivityTest and MainActivityTest need a new @After. The screens that Screens.next hands back should probably be tracked too, which still needs checking. Tests should still pass when run in any order.